The grab tests treat the training gate as something the home list checks on the phone, and lift it by pushing a user change. What matters is that the server refuses a grab by an untrained worker and the order stays untaken. The tests should show that, and also that the online and deposit-cap rules still hold.

Today the home-list test starts a worker with `worker(2, 10)`, which probably means untrained. It taps the grab button and expects "需要学习考试后可以接单". It then sets `trainingStatus` to 20 on the server and sends `userChangedPush` before going on to the online check. This ties the training gate to the phone's cached user, and that cache only changes when a push arrives. The rule that counts is the one the server keeps. So I drop the training step from the home-list test. It now starts with a plain `worker()` and checks only the rest gate ("您还在休息中,请修改状态为接单中") and the free grab, and its name changes to match.

I move the training check into the detail-page test. That test already sets `isAcceptOrder` to 1, so the rest gate cannot hide the training refusal there. Starting it with `worker(2, 10)`, I tap grab on the paper order's detail page. The toast must be the server's training message, and `order(paper)` must still show `orderStatus` 1, so nothing was taken. Then I set `trainingStatus` to 20 with no push, because the server decides. After that the existing 800-yuan deposit-cap checks run unchanged. The test name now covers both the server's gates and the deposit cap.